Image loading is split between two loader singletons, ImageLoader and ImageLoader2. Each has its own differently named methods, such as load, display, loadImage, loadDrawable and displayImage, and its own options builder style. The codebase should use one loader with one consistent API, so every call site loads images the same way and the duplicate can go.

In NewUserPopup, two places go through ImageLoader2. The hero image uses ImageLoader2.load with the drawable resource R.drawable.a1a. The prize row in the adapter uses load with prize.image. Other classes mix ImageLoader2.display, ImageLoader2.loadImage, ImageLoader.loadImage and ImageLoader.loadDrawable for the same basic job: put a URL or a resource id into an ImageView. The cause is two parallel loaders. I am moving everything to ImageLoader.getInstance().loadInto, which accepts both the resource id and the string URL forms. Calls that pass options use loadWithOptions. I choose this over keeping ImageLoader2 as a thin alias because an alias keeps the split alive.

The null-item branch in the prize adapter stays as it is. A null prize still leaves the recycled holder showing its previous image. Other call sites move as well, including the adapters, GiftPanel, UserBadgeView and RechargeTipDialog. Builders there switch from ImageOptionsBuilder to ImageOptions.Builder, with renamed setters such as error and cornerRadius. A test should check that both an int drawable id and a String URL end up loaded into the target view through loadInto.